The toolbar's text command buttons flip order every time the toolbar is rebuilt. A first build shows A, B and the next shows B, A. Separately, long-pressing an icon button shows its title toast but then also fires a normal click. Command order should stay stable across rebuilds, and a long press should only show the title.

The rebuild clears textContainer and then calls Collections.reverse on textCommands itself. addCommand inserts text commands at index 0, so the stored list is [B, A], and reversing once gives the intended [A, B]. Because the reversal happens in place, the stored list is left as [A, B]. The next rebuild then reverses it back and shows [B, A], so the order alternates on every rebuild. It could also confuse any other code that reads textCommands afterwards. I'll reverse a fresh ArrayList copy and iterate that, so the stored list is never changed. Changing addCommand to append would also fix it, but that reaches further, and the existing comment already documents the storage order.

In the icon button's long-click listener, returning false means the long click isn't consumed, so the regular click probably fires as well. Returning true consumes it. A test should rebuild the toolbar twice and check the text buttons are A, B both times. It should also check that a long press does not trigger the command.